Two spots in MainActivity are harder to read than they need to be. The home-key broadcast receiver keeps the close-system-dialogs reason in a local called stringExtra, which says nothing about what the value means. The storage-permission check before the Wi-Fi speed-up screen opens compares the results against a bare 0, so a reader has to remember what 0 stands for. This is a readability cleanup. The receiver and the permission gate must behave exactly as they do now. Only the intent of the code should become obvious to whoever reads or reviews it next.

In the CLOSE_SYSTEM_DIALOGS receiver, the extra read with reasonKey is stored in stringExtra. It is then compared with TextUtils.equals against homeKeyValue in one branch and recentAppsValue in the other. The value is the reason the system dialogs closed, so I am calling the local reason. It is a private local used only in those two comparisons, so the rename cannot reach anything outside onReceive. The branch bodies stay as they are, including the skipSplash reset, the widget-enabled early return, and the setHomeWidgetEnabled call.

The permission gate runs WifiSpeedUpActivity.start when the SDK is below 23, or when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks equal 0. I am replacing the 0 with PackageManager.PERMISSION_GRANTED, which is the value ContextCompat.checkSelfPermission returns on a grant. That means importing android.content.pm.PackageManager.

I am keeping the permission names as string literals rather than switching to the Manifest.permission constants. The task is only about the comparison, and touching more would widen the change without making it clearer. I am also leaving the mix of || and && as it is. Java gives && higher precedence, so the condition reads as SDK below 23, or both granted, which matches the comment above it. Adding parentheses would not change the result, but I would rather not alter the expression's shape in a pure cleanup.

Nothing else should need to change. A test could pin down that on API 23 and above the speed-up screen starts only when both permissions are granted, and not when either one is denied. It could also check that a homekey reason still takes the home branch and a recentapps reason still takes the other.